Every render method takes a TintedModelBatch but casts it to ModelBatch before drawing. Any batch that is not a ModelBatch then fails at runtime with ClassCastException, and the doc comment warns about it. Rendering should work with whatever TintedModelBatch it is given, and that warning should go.

Today SupplyMarker.render casts its TintedModelBatch argument to ModelBatch and calls render for body, then outline. The cast is the only reason the ModelBatch import exists. The doc comment even states that anything other than a ModelBatch throws ClassCastException. The parameter type already promises a TintedModelBatch, so the cast is at best redundant. I infer it is redundant only if TintedModelBatch itself offers render(ModelInstance, Environment), which I still need to confirm. Otherwise the cast quietly narrows the contract.

I'll call modelBatch.render directly and drop the unused import. I'll trim the comment to the part that still matters: the body draws before the translucent outline, so that order stays. The same cast appears in Bunker, Turret, Tower, Outpost, Fighter, Tracer, CommandPost and DamageableModel, so I'll fix them together rather than leave some classes to throw. A test should pass a TintedModelBatch that is not a ModelBatch and check that both instances are rendered, body first, with no exception.